The DIY remote screen is broken. Its key grid gets no initial layout manager, so nothing shows until the column count is changed. It also calls the adapter and state-layout builder through old method names that no longer match the shared helpers. The grid should appear right away.

In this activity, the only place the RecyclerView gets a layout manager is inside the column-count selector callback. On first open, the grid therefore has no layout manager until the user picks a column count. The same setup code also uses adapter.setItems and StateLayoutHelper's setTargetView and setEmptyTextRes. The other activities are being moved to setData, setContainer and setMessage, so this file has to match. I'll set a GridLayoutManager with the current columnCount right after configuring the selector, and before the adapter is attached. That way the initial layout uses the same count the selector shows. I'm not trying to trigger the callback instead, because whether setSelectedNumber fires it probably depends on the selector and I'd rather not rely on that.

funList must still be created before onResume calls refreshFunList, so I'll keep that ordering. The empty-state message hint_48 carries over through setMessage. ChooseIconActivity and KeyManagementActivity need the same renames. A test should open the DIY screen and check that the RecyclerView has a GridLayoutManager with the expected span count. It should also check that seeded functions render, or that the empty state shows when there are none.